The tutorial-complete dialog does not reliably show fullscreen: the status bar can stay visible over it. The dialog also keeps its listener after the fragment detaches, so a destroyed activity can be held on to or called back. It should show truly fullscreen and drop the listener when detached.

In onCreateDialog the window gets setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). The second argument of setFlags is the mask, so only the FLAG_LAYOUT_IN_SCREEN bit is touched. That bit gets the value taken from FLAG_FULLSCREEN, which is zero for it. FLAG_FULLSCREEN itself falls outside the mask and is never set. The fix is to pass FLAG_FULLSCREEN as both the flags and the mask. I could call addFlags instead, but keeping setFlags with a matching mask stays closest to the existing call and changes only what is wrong.

onAttach stores the context as listener when it implements TutorialCompleteDialogListener. Nothing clears that reference. After a configuration change or detach, the fragment would still point at the old activity. I'm adding onDetach to call super and set listener to null. Any code that calls the listener probably needs to null-check it; that still needs a look. A test should confirm the window has FLAG_FULLSCREEN set and that listener is null after detach.